When I confirm blocking a user from a profile, the block request goes out for whatever user the profile holds at the moment I press OK, not the user I was shown when the dialog opened. If the profile changes while the confirmation is open, the wrong person gets blocked. Blocking should always act on the user the confirmation was about.

Right now BlockUserClickListener keeps only the ProfileActivity. In onClick it reads activity.user.getPk_i_id() twice to fill both id arguments of blockUSerContent. That read happens when OK is pressed, so if the activity's user field is reassigned while the dialog is up, the request targets someone else. The profile's dialog builder already reads pk_i_id when it builds the dialog and passes it as a second constructor argument. So the listener needs a constructor that takes an explicit userId and stores it in a final field. onClick should use that stored value for both arguments instead of going back to the activity.

I'm keeping the one-argument constructor and having it delegate with the activity's current user id. That way any other callers keep working and just capture the id at construction time. It still dereferences activity.user eagerly, so it probably needs a loaded user. The activity is still needed for showProgress, hideLoading and getCurrentUserId. A test should build the listener with a given id, change the activity's user, then click and check that blockUSerContent receives the original id in both positions.